The name of the per-artist counter in the playlist adapter misleads readers. It is called a "set of same song authors", but it is a map from artist to the number of songs bought from that artist. The local value read from it is named like an author, but it holds a count. Anyone working on the purchase limit has to read the adapter closely to see what is being compared. The names should say what the values hold, and the adapter's behaviour must not change. Similar misleading local names in related purchase and login code should be cleaned up in the same pass.

The adapter keeps a public mutable map, `sameSongAuthorSet`, keyed by artist. When entries are added, every artist seen gets an entry of 0, and each purchased song adds 1. `flashData` clears the map along with the list. The update path adds 1 whenever `is_purchased` differs between the old and new entry. In the holder, the count for the row's artist goes into a local called `songAuthor`. That local is compared with `MAX_ALLOWED_SONGS_FROM_SAME_AUTHOR_THAT_CAN_BE_PURCHASED` to decide `isSongAvailable`. Neither name matches what it holds. The map is not a set, and the local is a count, not an author. The comments around this code already explain the counting, which shows the identifiers are not doing that job.

I rename the map to `purchasedSongsByArtist` and the local to `purchasedSongsOfArtist`. Those names describe the key, the value and what the value counts. Renaming the constant is another option. It names authors and artists in its own way, and a rename would touch every place that uses it. Its meaning is already clear, so I leave it alone. Every read and write of the map changes the same way: the availability check, the counting loop in the add path, the clear in `flashData`, and the increment in the update path. The logic itself stays exactly as it is.

The map is a public `val`, so code outside the adapter may read it or write to it. Fragments or activities that use this adapter still need a look, and any use there has to move to the new name or the build breaks. The same cleanup covers the purchase activity and the login class. In the activity, the request built from the intercepted URL becomes `redirectRequest` and `val` replaces `var`, because neither value is reassigned. The formatted countdown string becomes `countdownText`, since it holds "mm:ss" and not seconds. In the login class, the `Crypto.encrypt` result becomes `encryptedPassword`, along with the matching parameter of `loginUser`, because the value is produced by encryption and not by hashing.

This is meant as a pure rename, so a test should pin down behaviour that must stay the same. A test should check that an artist starts at 0 and gains 1 per purchased entry on add. It should check that a row becomes unavailable once the count reaches the limit; the comment gives the example that 1 purchase stays available and 2 do not when the limit is 2. It should also check that `flashData` resets the counts. The update path's rule of adding 1 on any change in `is_purchased` is a separate question, and it still needs a look on its own.